The database module's Hilt providers declare their boxes as EntityBox<T>, while the standard ObjectBox type that BoxStore.boxFor hands back, and that code wants to inject, is io.objectbox.Box<T>. The MyConfig provider is also named bindMyConfigBox, unlike its siblings and unlike the provideMyConfigBox name the factories expect. As a result, box injection does not line up across the app. Every entity box (CupConfig, DrinkRecord, the food entities and MyConfig) should be injectable as a plain ObjectBox Box from the shared store, under consistent provider names.

Today BoxStoreProvider has one unscoped @Provides method per entity. Each takes the singleton BoxStore and returns boxStore.boxFor(X.class), but the declared return type is EntityBox<X>. What EntityBox is remains unclear. ObjectBox's boxFor returns io.objectbox.Box, so the declared type probably fails to match what the method body produces. The generated factories (CupConfigBoxFactory, DrinkRecordBoxFactory, MyConfigFactory and the rest) are moving to Factory<Box<X>>. They call BoxStoreProvider.provideXBox rather than DatabaseModule, so the module's signatures have to agree with them exactly. The MyConfig method is the outlier. Its name is bindMyConfigBox, and a comment says it differs only in name. MyConfigFactory calls BoxStoreProvider.provideMyConfigBox, so the name has to change along with the type.

I could wrap Box in some adapter so EntityBox survives, but nothing needs that extra type. Returning Box<X> directly matches boxFor, the factories and ObjectBox's own API. I will import io.objectbox.Box, switch all seven return types, rename the MyConfig provider to provideMyConfigBox, and drop its now-pointless comment. The bodies stay the same, and the providers stay unscoped, so each injection still fetches its box from the shared store. Null handling stays with Preconditions.checkNotNullFromProvides in the factories.

Other code still needs a look. Any injection site that asks for EntityBox<…> must ask for Box<…>, and no caller should still use bindMyConfigBox or DatabaseModule. A test should inject Box<X> for each of the seven entities and check that none is null. It should also check that each box reads and writes through the singleton BoxStore, and that a MyConfig box injected via provideMyConfigBox behaves like the others.